The relief 3D drawer's remembered state, such as its filter settings and the playing selection, is not kept apart from the surrounding composition. Because the drawer is composed only while open, opening and closing it can mix up its remembered slots with those of neighbouring content. Each opening should get clean, isolated state.

Right now `Relief3DPanel.content` calls `remembered` for `settings` and `playing` and collects `viewModel.exportState` directly in the caller's group. Deeper in the body it opens and closes replace groups around conditional pieces, such as the block ending in the `androidx.compose.ui.viewinterop.a.b` call. The function body itself has no group of its own, though. The drawer is composed only while open. When it appears or disappears, its remember slots get inserted into or removed from the caller's slot table with no group boundary. That can shift positional memoization for whatever the caller composes next to it, or leave stale slots that get reused.

I plan to wrap the whole body in one `startReplaceGroup` and `endReplaceGroup` pair with a fixed key. Then the drawer's remembered states live and die together as a unit. I'm not changing the caller, because scoping it here covers every call site. I need to check that every early return inside the body still runs the closing `endReplaceGroup`, so the start and end calls stay balanced. A test should open, close and reopen the drawer. It should check that `FilterSettings` starts fresh each time and that neighbouring remembered state is left undisturbed.